The XML writer produces broken output when a comment or processing instruction comes right after an element's start tag. This happens through comment() or when copying a DOM. The comment ends up inside the unclosed tag, or the element is written as empty. Attribute values are also written raw, so quotes, "<" or "&" yield invalid XML. Output should stay well-formed in both cases.

At present, when an element is started, its start tag stays open (the `isOpen` flag on `_currentElem`) so attributes can still be added. The tag is only closed by whatever later writes data or a child element. The comment and processing-instruction cases in the DOM walk, and the public `comment()` method, write straight out without closing it. So a comment lands inside the "<b" tag. With no children recorded, the element can also be closed as "<b/>". My fix is one small helper that, if the current element is still open, calls `closeStartTag(true)` and sets `hasChildren`, so the closing tag is a real "</b>". I call it from all three places. For attributes, `attribute()` concatenates the value as is. I pass `String.valueOf(value)` through the existing `escape()` and then turn double quotes into `&quot;`. I don't add quote handling inside `escape()` itself, because that would change how ordinary data is written. Replacing quotes after escaping also keeps the `&` of `&quot;` from being escaped twice.

The tests should check three things. A DOM with a comment inside an otherwise empty element should come out as an open and close pair with the comment between. An attribute holding a quote, "<" and "&" should be escaped. The writer test needs a comment directly after `sibling("b")`, in both newline and inline styles.